Several methods in the account-entry screen, and in a couple of other activities, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the money-evaluation method, the amount is formatted to a string with a "#.00" DecimalFormat, parsed into moneyDouble, and moneyDouble is returned right away. The method that builds the current time string formats into dateString and returns that. Neither variable is used for anything else. So the local adds nothing and only triggers the "immediately returned variable" warning. The fix is to return the parse and format expressions directly. The @SuppressLint annotation stays on the formatter declaration, and the formatter local itself stays. I'm not inlining further than the one redundant variable, because merging the whole chain into one expression would hurt readability.

Behaviour is identical. The same expressions are evaluated in the same order, and a parse failure still throws from the same call. I'm also doing the same cleanup in AccountListActivity's getAccountDataByClickItem and WelcomeActivity's isAppFirstInstall. No new tests are needed. Existing coverage, if any, of the money result and the date string format should pass unchanged.